The data-binding classes for our layouts hard-code variable ids as bare integers, for example 4 for customer and 6 for listener, with comments mapping numbers to names. Whenever a binding variable is added or renamed, the generated ids can shift, so these literals silently stop matching. Setting variables and change notifications should use the named ids instead, so they stay correct after such changes.

Right now CustomerItemBindingImpl.setVariable compares variableId against 4 and 6 to decide between setCustomer and setListener. setCustomer calls notifyPropertyChanged(4) and setListener calls notifyPropertyChanged(6). A comment records which number means which name. These literals are only correct as long as the BR class assigns exactly those values. Adding a variable anywhere in the module can renumber the ids alphabetically. If that happens, setVariable returns false for a valid variable or casts the value to the wrong type, and listeners are notified under the wrong id. The fix is to import mx.jalnenia.notaremision.BR and compare against BR.customer and BR.listener, notifying with the same constants. The mapping comment then becomes redundant and can go. Moving the literals into local constants would not help, because they could still drift from BR.

The same pattern appears in the other binding impls: PageItem, AppItem, FragmentBackup, FragmentArticle (including its fieldId == 0 check, which becomes BR._all), the two Catalog items and NoteArticleItem. I apply the same fix to each. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that notifyPropertyChanged reaches a registered callback with the BR id.